Views, activities and workers fetch app-wide objects such as AppPreferences through a mix of lookups with unclear names and per-activity accessors. Entry points should be resolved through Hilt's standard EntryPointAccessors against the Application, so every caller gets the same shared preferences instance.

Today the Application class only tracks process-wide state: the context, foreground status and since when, and launch time. It offers no component. Callers reach their entry-point interfaces through odd helpers like b_2.a or through fromActivity, and those interfaces live in scattered packages. Hilt's EntryPointAccessors.fromApplication expects the application to act as a GeneratedComponentManager and to return an object that implements the requested interface. So I make Application implement GeneratedComponentManager<Any>. Its generatedComponent() returns a hand-written graph object, built lazily, that implements AppComponent and PreferencesEntryPoint from the di package. I build it lazily so it does not exist before onCreate needs it.

Because both methods return the same lazily built property, preferences() and appPreferences() return the same AppPreferences instance. A Robolectric test should check this by calling fromApplication and asserting that both methods give the same object. Every call site still needs to switch to the new di package and to fromApplication.